In the XML generation dialog, the field holding the settings input components is named mSettingsComponentList, but it is a HashMap keyed by WiBiAttribute. Anyone reading the code that builds the fields or writes them out for a Verordnung may expect an ordered list, which it is not. The field's name should say that it is a map from attribute to component, so the code reads correctly. The UI tests that reach the field reflectively by name must keep working after it is renamed.

GenXmlDialog declares mSettingsComponentList as a Map<WiBiAttribute, JComponent> and creates it as a HashMap in the constructor. Where the settings fields are built, each component is put under its attribute. When values are written out, the code walks the key set and skips attributes that belong neither to the general definition nor to the given Verordnung. The neighbouring mCheckMarksMap already carries the "Map" suffix. So the only problem is the misleading name, and since a HashMap has no fixed order, a "List" name hints at an order that the code does not give.

I rename the field to mSettingsComponentMap. That matches mCheckMarksMap and the declared type. The other option, switching to an ordered collection so the old name fits, would change behaviour for no gain, because every use looks up by attribute. The declaration, the constructor, the put and both uses in the writing loop all change together. Nothing else about how the map is built or read changes.

The catch is that WiBiConUITest reads the field reflectively through a field(...) helper, passing the name as a string in two tests. The compiler will not catch these, so both strings have to become "mSettingsComponentMap". Otherwise the lookup probably fails and both tests break. I should also search the project for other string references to the old name. The existing tests, which check the combo item count and which fields are written per Verordnung, already pin down that the map can be found and works the same after the rename.